GlideImageTask loads the result image through calls with unclear names: single-letter Glide builder methods, opaque placeholder arguments and a bare `c()` on the loading animation. Nobody can tell what the code does or safely change it. It should read in plain Glide and Lottie terms and keep the same behaviour.

Right now, when `displayPath` is null, the task hides `lavLoading`, calls `c()` on it and shows `ivGlideFailure`. Given the surrounding intent, `c()` is probably the Lottie view's cancel-animation call. The image request is `Glide.b(activity).g(activity)` followed by `m(imagePath)`, `j(width, height)` and `m(hd.l_2.a, hd.r_2(), true)`, then `D(target, null, request, ud.e_2.a)`. That reads as with, load, override, then a downsample strategy plus a fit-center transformation, then `into` with a listener slot and an executor. I'll replace these with `cancelAnimation()`, `Glide.with`, `load`, `override`, `fitCenter()` and `into(GlideImageTarget(activity))`.

The reason is the same as in the neighbouring Compose and Lottie code, which is being moved to real API names: readable calls we can maintain. I'm inferring the mapping from the call shape, so I'll check that the old `m(...)` really was fit-center with its usual downsampling. I'll also check that the public `into` uses the same main-thread executor. GlideImageTarget shouldn't change. A test should confirm that failure still hides the spinner and stops it, and that success loads at width by height with fit-center.